The subscriptions screen's onCreate is full of Kotlin-runtime null-check calls and names like intent1 and bundle1. These make it hard to read as plain Java. It should read as ordinary Java, with the same behaviour: the start page comes from the intent extras, and the status bar is coloured.

Today onCreate in SubscriptionsActivity takes getIntent() into intent1 and runs Intrinsics.checkNotNullExpressionValue on it. It then reads the extras into bundle1 and sets subscriptionStartFrom from the "key subscription start from" int, falling back to 0 when the extras are null or the key is missing. The window gets the same Intrinsics check before setStatusBarColor. Those checks only throw if getIntent() or getWindow() returns null. For a running activity that is probably never the case, so they add noise and a kotlin.jvm.internal dependency and give nothing back. I drop the checks and the import, and rename to intent and extras. The null guard on extras stays, because extras can really be null.

The sibling activities (SubscriptionsSpecialActivity, SplashActivity) get the same cleanup, so the style stays consistent. A test should pin down that subscriptionStartFrom is 0 with no extras, 0 when the key is absent, and the passed value when it is present.